The call details screen can leak or double up repositories when it is started and stopped quickly. If stop runs, or start runs again, before the asynchronous repository creation finishes, the late result is still attached and loads data. A stale repository stays open with a listener registered. Only the latest start should take effect, and any repository that arrives after stop or after a newer start should be closed.

Right now start only checks whether `repository` is non-null before calling `CallRepository.create`. While creation is still in flight, that field is null. A second start therefore fires another create, and stop has nothing to clear. Each onReady later assigns `repository`, adds the presenter as a listener and calls onChanged, even if the screen has already stopped. The result is a repository nobody closes, or two creates racing, with the earlier one overwritten but never closed.

I want to track the in-flight request, so I keep the callback itself in a field. Start returns early while that field is set. Stop clears it. In onReady, the callback checks whether it is still the pending one; if not, it closes the repository it was given and returns. A plain boolean flag is not enough, because after stop followed by start the old callback would not be told apart from the new one. Comparing identity handles that case. Tests should cover three sequences: start then stop before ready, which must close the repository without adding a listener or loading; start, stop, start, where only the second result is kept; and a double start, which must create only once.